On the received-coupon card, the validity line ("有效期：") shows an empty side of the " - " whenever a start or end date string is ten characters or shorter. Short dates such as a plain yyyy-MM-dd should appear in full, so users always see both bounds of the validity period.

Right now ReceivedCouponViewHolder builds the validity text by appending getSendTimeStartStr() and getSendTimeEndStr() only when each is longer than 10 characters, and then only the first ten. A string of exactly ten characters, which is probably the common date-only form, is never appended, so the label reads like "有效期： - ". The truncation is only meant to cut off a time part; it should not hide strings that are already short. I'll add an else branch on both bounds that appends the value unchanged, and update the comment so it no longer says such a side stays empty.

I'm keeping the length>10 check rather than always calling substring, because substring(0,10) would throw on shorter strings. Null values would still throw on length(), as they do today; I'm not changing that. A test should cover inputs of exactly ten characters, fewer than ten, and longer than ten with a time suffix, checking that both sides appear.